In the beneficiary repository, a success, OTP-needed or PIN-needed response that arrives with no body is reported as a plain success. Both the OTP and PIN flags come back false, and no request is cached. Callers therefore never prompt for the OTP or PIN, and the operation stalls. Bodiless responses should report these flags and cache the request the same way responses with a body do.

Two calls in this repository share the same flaw. In the branch where the response carries no body, they build `Resource.Success(null, response.errorMsg, false, false, serviceId)` no matter what `errorCode` holds. The comment there even says this is deliberate, but it is inconsistent with the branch above it, which sets the flags and the cached request according to the code. When the server answers OTP_NEEDED or PIN_NEEDED without a body, the UI is told nothing is needed, and `DataProvider.cachedRequest` never gets the `postBody` it would need to resubmit after verification.

In both else-branches I'll derive `otpNeeded` and `pinNeeded` by comparing `errorCode` with `StatusCode.OTP_NEEDED.value` and `StatusCode.PIN_NEEDED.value`. When either is true, I'll cache `postBody`, then pass the two flags into `Resource.Success`. I considered merging this into the body-present path, but that path builds an OTP response object, so the small duplicated check keeps both branches simpler. A plain success code should still yield both flags false and leave the cache untouched. Tests should cover each code for both calls without a body and assert the two flags and the cached request.